When the camera permission is denied for good, the app sends the user to system settings. Today that button opens a generic settings screen rather than this app's details page. Even if the user grants the permission there and comes back, the torch toggle still does nothing, so the app seems broken. Also, if switching on the flash fails, the toggle stays on while the light is off. Another trigger that flips the torch can act on stale state and fail to turn off a torch that is on. Finally, the two Facebook interstitials interfere with each other. All of these should just work.

The permission round trip through settings is broken in two places. The dialog's positive button builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS but gives it no data. That action expects a package URI, so I set its data to Uri.fromParts with "package" and getPackageName(). That lands the user on this app's page. When they come back, onActivityResult checks WRITE_EXTERNAL_STORAGE, not the permission that was asked for, which is held in the permission field. So a freshly granted camera permission is never noticed. I check against permission instead.

Even with the right check, onActivityResult only calls onRequestedPermission. The toggle is still dead afterwards, because the callback that unlocks it is permissionAllowed on the instance receiver. The receiver's comment says checkPermision reports permissionAllowed on a grant, so the settings path should report the same way. I call instance.permissionAllowed() when instance is non-null. I use the existing callback rather than adding a separate flag, so a grant from settings behaves just like a grant from the system prompt.

In the torch-on path, any exception while opening or configuring the camera is swallowed silently, and the toggle stays checked with no light. I uncheck toggleButton in that catch so the UI matches reality. In the other trigger that flips the torch, the decision rests on isOff. Its own comment admits that isOff changes only there, so a torch turned on by hand or by proximity is not turned off; the trigger tries to turn it on again instead. I base the decision on toggleButton.isChecked() and keep setting isOff as before, so the toggle state is the single source of truth.

loadFBInterstitialAd2 assigns into interstitialAdFB, the same field the first Facebook interstitial uses. Loading the second ad replaces the first, and showFBInterstitial2 then checks whichever ad loaded last. I add a separate interstitialAdFB2 field and use it throughout the second load and show methods. That leaves the first ad's handling alone. The custom Alertdialog also needs a small fix elsewhere: onCreate reads the message only once, so a reused dialog showed the old text. After show() it now sets the message view directly.

The permission test should start with camera hardware available. It should then press the settings button and assert the intent's action and its data string, "package:" plus the package name. Next it grants CAMERA, calls onActivityResult with the permission request code and a cancelled result, checks the toggle, and asserts the flash mode is torch. The existing denial-then-negative path, which finishes the activity, should still pass afterwards.